In the child row of the expandable progress adapter, the speed value parsed from the JSON is held in a local called `i`. That name says nothing about what the value means, so the margin arithmetic that places the head marker is hard to read. The value should carry a meaningful name. Behaviour should stay exactly as it is now.

In `JdAdapter`'s child view, the code parses the child's "speed" string into an int to set the progress bar. It then parses it again into a local named `i`. That local drives the left margin of `cHead` as (i-1)*110, and the layout params are set back on the view. `i` looks like a loop index, so the margin line reads as if it iterates over something. This is only a rename, in line with similar clean-ups elsewhere: `arg`, `str` and `jsonObject2` are getting descriptive names in other classes.

I'll rename the local to `speed` and update its one use in `setMargins`. I could also reuse the parsed value for `setProgress` instead of parsing twice. I'll leave that alone and keep this purely a naming change with identical behaviour. The parse failure paths, including `JSONException` handling, stay as they are. The only check needed is that the margin still equals (speed-1)*110 for a given speed.